The camera-connection help screen for turning on the indicator calls the shared screen-setup helpers for controls and main info in the old form: it passes the binding as a first argument, uses parameter names that vary between screens, and gets its DI component through a getter. It needs to follow the current helper and component-holder API so it builds and behaves the same as the other camera screens.

Right now CameraIndicatorTurnOnHelpFragment passes the binding into configureControls and configureMainInfo as the first argument. It names the other arguments mainButtonUi, secondButtonUi, footerExtraContent, footerUi and needScreenNameForMetric for the controls, and type, textAlign, title and description for the main info. Other camera screens name the same parameters differently, for example positive, primary, titleText and titleRes, so the names are not a stable contract. The helpers are being reshaped to take the binding as receiver. I will call them on the binding (this inside binding.run, and binding in the content collector) and pass the arguments by position, as the neighbouring fragments do. The component lookup also changes from getCameraFlowScreenComponent() to the cameraFlowScreenComponent property, probably because the holder now exposes it that way.

With positional arguments the order carries all the meaning, so I have to check it against the new signatures. For the controls that is the help ControlUi, three nulls, then true. For the main info it is CameraView.Type(), textAlign, title, text, then null. Swapping title and text would still compile, since both are probably strings, so a test should check that the title and description land in the right views and that the need-help button still calls viewModel.showHelpPage().